Session storage code talks to JSON through unclear aliases: `lambda$clearDb$11` is constructed as the serializer, and `BottomAppBar$5` is used for generic types. Its calls carry names like `createTranslationAppearAnimator`, `getCalendarDateSelectedColor` and `setIconSize` that say nothing about serializing or parsing. Nobody reading the product, category and extra-data persistence can tell what it does, and it cannot be checked against Gson's documented behaviour. SessionStore should use the standard Gson API directly. Stored JSON must stay byte-for-byte the same, including how a missing list or missing extra data is written.

SessionStore persists several things as JSON strings. These are the extra data under a decoded key, the products list (from four separate mutation paths) and the category list under `goodsName`. It reads them back with a parser from `JsonHelper.getInstance().getParser()`. Each products and category write path creates a fresh `lambda$clearDb$11()`, while the extra-data write uses the parser from `JsonHelper.getInstance().getParser()`. If the value is non-null, it calls `createTranslationAppearAnimator(value, value.javaClass)`. If the value is null, it calls `getCalendarDateSelectedColor(addControl.setIconSize)`. Reads go through `setIconSize(json, SomeClass)`, and the generic product list uses an anonymous `BottomAppBar$5<List<ProductByCatResp>>` subclass to capture its type. These are plainly Gson's constructor, `toJson(Object, Type)`, `toJson(JsonElement)`, `fromJson` and `TypeToken`, but under names that hide that.

The need is readability and a single vocabulary. The same aliases appear in JsonUtil and in several classes in package `o`, and those are moving to `Gson`, `TypeToken`, `toJson`, `fromJson` and `JsonNull.INSTANCE` too. If SessionStore kept the aliases, it would be the odd one out. I import `com.google.gson.Gson`, `JsonNull` and `reflect.TypeToken`, and drop the `BottomAppBar$5` and `lambda$clearDb$11` imports.

I considered a smaller route: a shared helper that wraps "serialize or write null", which the many near-identical blocks seem to invite. I am not doing that here. The goal is a name-for-name swap with identical output. Folding the four product-writing blocks together changes structure at the same moment the names change, and that makes it harder to confirm nothing shifted. Each block therefore keeps its shape: `val gson = Gson()`, the same null check, and the same `storage.putString` call followed by refreshing `productsLiveData`.

The main edge case is the null branch. `addControl.setIconSize` is probably Gson's JSON-null sentinel, so `toJson(JsonNull.INSTANCE)` should write the literal `null` as before. Stored data written by older builds must still parse. Two things still need a look. First, `addControl` remains imported, and I need to check whether anything else in SessionStore uses it before deciding to keep that import. Second, the parser from `JsonHelper.getInstance().getParser()` is now called with `toJson` and `fromJson`, so its declared return type has to be `Gson` for this to compile. That needs confirming in JsonHelper.

`parseProducts` is where I have to be careful. I switch its anonymous subclass to `TypeToken<List<ProductByCatResp>>`, but the call on the parser is still `setIconSize(json, type)`. I need to check whether that method exists on the parser's real type and matches `fromJson(String, Type)`. If it does not, it has to become `fromJson` for the file to build. I also want the backticks around `TypeToken` tidied, since the name no longer needs quoting. The category-removal path inside the companion builds its own `lambda$clearDb$11()` and writes under `goodsName`, the same key the products use. I keep that as it is, but it may deserve a separate look.

A test should pin down the persisted strings. Round-tripping a non-empty product list through add and remove should give the same JSON text and the same `ProductByCatResp` values as before. Setting `products` to null should write exactly `null`. Extra data should serialize via `toJson(extra, extra.javaClass)` and come back through `fromJson(..., ExtraData::class.java)` unchanged. A failed parse should still leave the fields read before the failure intact, which the existing catch already does. A fixture string captured from the current build is the simplest guard that stored data stays compatible.